BaseFragment2 still calls the old DisplayHelper class for the display size and the screen metric. The project's display helpers now live in DisplayUtils under different method names. The fragment needs to use the current class so it compiles against it, while keeping the same results.

Right now getDisplaySize builds a Point from DisplayHelper.getSize. It passes that a display obtained with DisplayHelper.fromContext on the application context, plus the orientation from viewModel.getDisplayOrientation. getScreenMetric returns DisplayHelper.getMetric on that same display. The display utilities have been consolidated into app.display.DisplayUtils, which exposes getDisplay, getDisplaySize, getDisplayMetrics and getScreenWidth. So this fragment has to switch its import and both call sites.

For the size, I map fromContext to getDisplay and getSize to getDisplaySize, keeping the orientation argument. For the metric, getScreenWidth takes the result of getDisplayMetrics rather than a Display. I need to confirm that screen width is what getMetric returned, so callers of getScreenMetric see the same value. The existing caveats stay: both methods still throw without an activity, and getDisplaySize still needs onCreate to have run. Other callers of DisplayHelper probably need the same migration. A test should check that getScreenMetric and getDisplaySize return the same values as before for a known display and orientation.